The last argument of enemy hurt calls is labelled as an engine type (0, 1, 2) or just "type", but it actually carries the coin multiplier applied when the enemy dies. Name and document it as that multiplier so callers aren't misled. Gameplay must stay exactly the same.

Today `SpriteEnemy.setHurt(damage, x, y, engineType)` forwards its last argument to `DataEnemy.setHurt` as `type`. That method only uses it when hp drops to zero, passing it on in `enemy.setOn(false, type)`. That looks like a death reward multiplier, not an engine selector, so the javadoc "引擎类型0，1，2" is probably stale. In `GameAmmo`, a local `int type` defaults to 1 and becomes 2 when `this.type == 2` (lightning kill). It shadows the bullet's own `type` field, which makes those blocks hard to read.

I'll rename the parameter to `rate` in both `setHurt` methods and in the two `GameAmmo` locals. I'll also rewrite the javadoc to describe it as the death coin multiplier. This changes names only: values, conditions and call order stay the same. The lightning case still passes 2 and the normal case passes 1. Other callers of `setHurt`, and how `setOn` reads its second argument, still need a look for consistent naming. A test should check that a normal kill passes 1 and a lightning kill passes 2.